CropCorners declares its four corner positions with a type and default-value call whose names are unclear, so a reader cannot tell what a corner holds or what an omitted corner defaults to. Each corner should be typed as the real Compose geometry offset and default to the zero offset, making the class self-explanatory.

Right now CropCorners imports geometry.f_2 and gives topLeft, topRight, bottomLeft and bottomRight each a default of f_2.b.c(). Nothing in those names says these are 2D points or that the default is the origin. The doc comment repeats the same opaque call, so it does not help either. Other files in this change are moving to the real library types, such as Palette, ViewCompat and ColorKt. I'll do the same here and use androidx.compose.ui.geometry.Offset with Offset.Zero as each default.

The comment says the default is evaluated per construction. With Offset.Zero that stays literally true, since the expression is read each time. Offset is probably an inline value class, so sharing the constant matters little. I'll reword the comment to name Offset.Zero.

Because the field types change, callers that build or read CropCorners probably still refer to f_2 and need checking. A test should confirm that CropCorners() equals a copy with all four corners set to Offset.Zero.